The home screen's view model has been renamed in the `com.teldavan.ui.activities.home` package, and the profile background service still refers to it by the old name. It should compile and keep working against the renamed featured view model, with no change in behaviour.

ProfileService holds a lateinit `viewModel` field. In onCreate it builds that field straight from the injected `repository`, before the job is created and before any observeData call uses it. The field is typed, imported and constructed as HomeViewModel from `com.teldavan.ui.activities.home`. Because that class now goes by FeaturedViewModel, the service needs the same rename in its import, its field type and its constructor call.

I am keeping the service's own construction with `repository` instead of moving to some other way of getting the view model. A LifecycleService has no ViewModelStore, so direct construction is what the code already does. The comment about creating it before observeData still holds, and so does the onCreate-before-onStartCommand ordering. I should probably grep for any other HomeViewModel references, and check that FeaturedViewModel's constructor still takes only the repository. No new test is needed beyond a successful build and the existing service behaviour staying the same.